This avatar-list fragment is hard to read. The inflated root is called _inf. Each of the three request blocks (initial load, pull-to-refresh, load-more) names its request _request. The parsing loops run on counters named _repeatCount142, _repeatCount153 and _repeatCount164. The list lookups cast an int index to int, and the row layout params use bare -1 and -2, which a comment has to explain. I want the file cleaned up to match the readable style being applied to the sibling fragments. Behaviour must stay exactly the same: the same URLs, paging, parsing and row sizing.

Today onCreateView inflates the fragment layout into a local called _inf and returns it. There are three places that fetch and parse the page: the initial load, the refresh listener, which resets page to 1, and the load-more listener, which increments page and builds an index_ URL from it. Each one creates an HttpRequest named _request, adds the Charset header, attaches an ActivityTaskHolder callback and calls execute. Inside each callback the response is split into htmlParts. Then a for loop runs Math.min(htmlParts.size(), Integer.MAX_VALUE) times with a counter that carries an odd numeric suffix. The body never reads that counter. It reads htmlParts.get((int)(index)) for img, name and url. The onCreateViewHolder method inflates item_txdq without a parent and sets RecyclerView.LayoutParams(-1, -2), with a comment spelling out what those numbers mean.

None of this is a bug. The problem is that the names say nothing and the casts and magic numbers add noise. The other fragments being tidied at the same time rename their request and loop variables in the same way, so this file should follow suit.

My plan is to rename _inf to view and each _request to request, and to rename each loop counter to i. Each request lives in its own block, so three locals called request do not clash. The loop counters are also separate scopes, so i is fine in all three. The cast on index can go only if index is an int field. The sibling fragments declare index as int, and I will confirm the declaration here before dropping the cast. If it were a double, get(index) would not compile. For the layout params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Once the names say what the comment said, the comment can go. ViewGroup is already used in onCreateView's signature, so no new import is needed.

I considered going further. I could make the loops iterate on i directly and drop index. I could simplify the Math.min bound to htmlParts.size(). I could fold the three nearly identical request blocks into one helper. All of these touch control flow or structure, and the aim is a pure readability pass with no change in behaviour. The loop body relies on index being advanced somewhere further down, so I am leaving index and the loop bounds exactly as they are. I am also not touching String.valueOf((long)(page)) in the load-more URL, since changing it would not alter the string but is outside what I want to touch now.

The main edge case is shadowing. I need to check that no field called view, request or i exists in these scopes that the bodies actually mean to reference. I also need to check that the renamed locals are not captured anywhere under their old names. The rename must be complete: every use of _request, including each execute call, has to change along with its declaration, or the code will not compile.

Since behaviour is meant to be identical, the best check is the build itself plus the existing screens. A test, if one exists, should pin down a few things. A refresh still requests the first page and resets page to 1. A load-more after it requests index_2.html. Parsing a sample page yields one entry per chunk with the http: and host prefixes on img and url. A created row view holder has match_parent width and wrap_content height.